The private helper in CommsServerUtils that reflectively calls a limit getter has a parameter called `ob`. That name does not say what the object is. It should be renamed so a reader can see it is the object the limit is read from. Behaviour must not change. This is part of a wider naming cleanup.

invokeLimitGetter takes an object and a getter name. It looks up a public no-arg method by that name on the object's class, invokes it and casts the result to Limit. It returns null on NoSuchMethodException, IllegalAccessException or InvocationTargetException, and the doc comment says null means no limit. The only problem is the parameter name `ob`, which tells the reader nothing. I am renaming it to `limitSource`, matching its role as the thing the limit is read from.

The name appears in three places: the signature, the getClass().getMethod call and the invoke call. All three have to change together. Otherwise the code won't compile, or worse, it would point at a different variable. Callers pass the argument by position, so they need no edits. The null-array conventions for parameter types and arguments stay exactly as they are, and so does the exception handling. Existing tests should pass unchanged. A test worth keeping would confirm that a missing getter still yields null.